The paged "load more" screens call the refresh layout's footer-finishing method through an unclear single-letter name. I want every place that ends a load-more or refresh to use the layout's descriptive finish methods, so the calls read clearly and keep working with the refresh library.

In this fragment the load-more callback ends the footer animation with smartRefreshLayout.h() on three paths. On failure it runs after page is stepped back when page > 1. On success with rows it runs after appending to allChanges and showing the titles. On an empty page it runs just before a(false). Nothing about h() says what it does, and the same pattern (g() for refresh, h() for load more) is repeated across many screens. My reading is that these are the library's finishRefresh and finishLoadMore. I'll switch this file to finishLoadMore() and leave the rest of each branch as it is.

a(false) is equally unclear. I'm leaving it in place here and will probably check it separately. Other screens need the matching finishRefresh/finishLoadMore rename, and CompanyReportFormalFragment's listener signatures need to switch from j to RefreshLayout. A test should confirm that the footer stops on all three paths, that a failed page > 1 still decrements, and that an empty later page keeps the titles visible.